Each Robolectric screen test class keeps its own copy of the same "start signed out" setup, because AppControl holds the previous test's user in statics. The click/follow/start helpers are also duplicated per feature package, in both the about and wallet packages. The test suite should reset login state in one shared place and use one shared set of screen helpers, so new test classes cannot forget the reset or drift apart.

Today GuidePagesTest, MessagesAndSettingsTest, WalletJobsTest, DepositJobsTest and RefundAndCardJobsTest each declare a @Before method, signedOut, that calls AppControl.refreshLoginUser(). The comment repeats the reason in every file: AppControl keeps the last test's user in its statics. They also statically import click, follow, start, loadedUrl, rows, dialogShows and other helpers from a package-local Screens class, one under about and one under wallet. That means two Screens classes that probably hold near-identical code, and a reset hook that every new test class has to remember to copy.

I plan to move Screens up to com.quarero.gac.areavehicle and put the signed-out reset somewhere all Robolectric tests get it. Where exactly still needs a look, probably the test Application or AppHost's per-test setup. Then every test class can drop its @Before and the Before and AppControl imports, and switch its static imports to the shared Screens. MessagesAndSettingsTest may still use AppControl elsewhere, so I'll check before pruning its imports. Then I delete the old about and wallet Screens classes. The shared Screens has to expose the union of the helpers, including inDialog, views, clickInDialog and nextScreen. A test that expects a signed-out start, run after one that signs in, should still pass. That proves the central reset runs before each test.